When cutting a local video, the encoder always runs at a fixed bitrate and ignores the speed/bitrate that the view controller provides. The log line also reports a fallback that does not match what the encoder really gets. The cut video should be encoded at the controller's bitrate when one is available, keep the old default otherwise, and the log should state the bitrate actually in use.

Right now `editorPlayerController.initialize` is always passed the literal 0x800000 as the bitrate. The debug log right after it prints `viewController.speed` when it is positive and otherwise falls back to 12582912. The log therefore claims a value the encoder never receives. A positive `speed` is ignored, and with no speed set the log reports 12582912 while the encoder runs at 0x800000.

I'll pass `viewController.speed.takeIf { it > 0 } ?: 0x800000` into `initialize` and make the log use the same expression with the same fallback. That way the logged value and the encoder value can't drift apart again. I'm keeping 0x800000 as the fallback rather than 12582912 because 0x800000 is what encoding has actually used so far, so a zero or negative speed behaves exactly as it does today. The `> 0` guard covers an unset or zero speed. Someone still needs to confirm that `speed` really holds a bitrate in the same units `initialize` expects. A test should check that a positive speed reaches `initialize` unchanged and that zero or a negative value gives 0x800000.